When the in-app update download fails, the update dialog gives no feedback and stays stuck. This happens on a network error, on a non-success HTTP response, or when writing the file throws. The user cannot tell what happened or try again. The dialog should show that the download failed and let the user tap to retry.

Today `onFailure` on the OkHttp callback is empty. In `onResponse`, an exception during streaming is only logged in the catch block. The `handler` only ever receives the completion message, which switches `tv_update_app` to "立即安装" and sets `install=true`. So a failed download leaves the button in its in-progress state with nothing to press. A non-2xx response is worse. Its body, probably an error page, gets written to `savePath` as if it were the APK, and the flow may then offer to install it.

I'll route every failure through the existing `handler` with a distinct `what` of 0. The UI update then stays on the main thread without adding a second mechanism. On 0, the handler sets the text to "下载失败，点击重试", re-enables `tv_update_app`, and returns before the install branch runs. For the HTTP case I throw an `IOException` from inside the try when `!response.isSuccessful()`. That reuses the same catch and the finally that closes the streams. I still need to check that the completion path posts a non-zero `what`, or it would be read as a failure. I also need to check that tapping the button with `install` false restarts the download. A test should cover a network failure, a 404, and a mid-stream exception. Each should end with the retry text, an enabled button, and `install` still false.